The prepaid card renewal info screen has no valid text for its content title, content message and help title until the prepaid data arrives. The layout binds these with setText(int), and 0 gives no text. The screen needs sensible text from its first display so it neither breaks nor shows blanks.

The UiModel in PrepaidCardRenewalInfoViewModel holds three string resource ids: contentTitle, contentMessage and helpTitle. Each is declared through UiModelProperty with 0 as its initial value, and the doc comment says they stay 0 until the prepaid data arrives. The layout binds them with setText(int), and 0 is not a string resource. So before the data comes in, the bound TextViews get an id with no text behind it. This probably fails, or at least leaves the screen in a bad state during first layout.

I could guard the bindings in the layout or make the properties nullable. The smaller fix is to give each property a real default. I'll start them on the renewal "change" strings (prepaid_renewal_info_change_content_title, _content_message and _help_title), which means importing the plugin's R. I also need to update the doc comment. The code that sets these fields once data arrives still needs a look, to confirm it overwrites all three. A test should open the screen before the prepaid data is delivered and check that it shows the change texts rather than blank or failing views.